The records tests need a check that a submitted 碍洪 report's detail screen names the problem type, the river and the reach. Writing it now means copying the report-flow setup from the report tests. That setup should be shareable, so the new test drives the same bridge-confirm-and-fill flow.

The report test class already has the full flow for filing a report. It has helpers such as bridge(), seedReach and fill. confirmBridge opens the patrol's list, takes a located fix, picks the bridge and returns the report form. But confirmBridge is an instance method, so the records test can't call it as AhpcReportTest.confirmBridge(...). I'll make it static instead of copying its body. It already only touches static state like server and located, so this should be a plain modifier change.

Sharing it brings up seedTypes. It appends the seven 碍洪问题类型 to server.list("ahpcWtlx"). If two test classes seed on the same server, or one seeds more than once, the list probably fills up with duplicates. Then the detail screen could resolve a type oddly. So seedTypes should clear that list before adding, which makes it safe to call again. Whether the records side actually calls seedTypes still needs a look. The new records test should check that the detail text shows "3.第三方修建交叉建筑物", "小清河" and "历下段" once the report is submitted.